When "Save as layout" is sent for a page and the server answers with an error status such as 404, the user should see the "Action Failed!" message. The request should not just end in waiting. A regression test should cover this.

The test class already covers similar failure paths. The test just above it sleeps and then asserts that "Error Occurred" is not shown. What has no coverage is PageViewModel.SaveAsLayout when the request comes back with an error status. I want a test that fails if that path ever ends in a wait instead of the failure message. The test logs in, opens a fresh site, creates a page, then points Util.serverBasePostURL at a path with "-missing" appended so the post returns 404. After that it calls SaveAsLayout on the selected page and waits for "Action Failed!".

Breaking the URL this way is simple and touches no production code. The risk is that the broken base URL leaks into later tests, so the test restores it in a finally block. ItemFlows.clearMessage runs first so a leftover message cannot make the wait pass falsely. Whether the current code already shows the message on a 404 still needs a run to confirm.